The edit-profile screen doesn't read or build cleanly against the libraries it uses. Its calls into the status-bar helper, the image loader and the Kotlin runtime checks use short, unclear method names instead of those libraries' documented API. The background-picker button's click handler comes from a material date-picker package that has nothing to do with this screen. I'd like the screen written against the real public APIs, with its click handling coming from the app's own code. Behaviour must stay exactly as it is: toolbar insets, avatar loading with its placeholder, and the error when the view model is missing.

In `initView`, the activity sets up `ImmersionBar` through `p(toolbar)` and `f()`. It loads the avatar with `Glide.c(this).g(this)`, then `F_2(RequestOptions.withTransform(new CenterCrop()))` and `r(2131624004)`. It wires `tvSetBg` to `new q_2(this, 12)`, imported from `com.google.android.material.datepicker`. When `viewModel` is null it calls `Intrinsics.l("mEdieUserInfoViewModel")`. None of these names say what they do. A date-picker class handling a profile button is probably just a misplaced kind-dispatching listener. The name alone doesn't show what action 12 triggers, so that still needs a look.

I'm mapping each call to the documented equivalent rather than wrapping the odd names in local helpers, because wrappers would keep the confusion and still tie the screen to names nobody recognises. The mapping is: `titleBar(toolbar)` plus `init()` for the status bar; `Glide.with(this)` for the manager, which replaces the two-step `c(...).g(...)`; `apply(RequestOptions.bitmapTransform(new CenterCrop()))` for the crop; `placeholder(2131624004)` for the placeholder resource; and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-model check. The `throw null` after that call stays, so control flow is unchanged. For `tvSetBg`, the handler becomes a click listener from the app's own click package that takes the same `(this, 12)` arguments, so the kind value is carried over unchanged. `ClickAdapter(this, 14)` on `ivBack` and `ClickHandler(this, 9)` on `imgHead` stay as they are.

One edge case is a null `user`. The avatar load then gets a null model and should still show the 2131624004 placeholder. Glide's placeholder and transform handling for null models should cover that, but I want to confirm it. The background-visibility branch and the nickname and introduction text setup are untouched.

The same cleanup belongs elsewhere. `UserInfoActivity` has the same `ImmersionBar`, Glide and `Intrinsics.l` calls, with `y(...)` there becoming `transform(new RoundedCorners(...))`. The feed delegates `PostsImgDelegate` and `PostWorkDelegate` need to move to `BaseMultiItemAdapter.OnMultiItemAdapterListener` with `onCreate` and `onBind`, along with their own Glide calls. A test should check that the project compiles, that the toolbar still gets status-bar padding, and that a null user shows the placeholder avatar. It should also check that tapping `tvSetBg` still performs action 12 and that a missing view model fails with the "mEdieUserInfoViewModel" property name.